The binding classes identify their variables with bare numbers such as 59 for the presenter, 39 for item, 74 for single and 2 for adapter. If the generated variable ids shift, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's variable ids instead.

Right now DialogPaperSelectBinding matches the presenter in setVariable with case 59 and calls notifyPropertyChanged(59) in setPresenter. The same literal 59 appears in the other presenter bindings, and 39 stands for item in the item bindings. The numbers only hold while the generated BR class assigns those exact ids. If the set of bindable names changes, the ids get renumbered. Then setVariable returns false for the real presenter id, and the notification fires for an unrelated property. Nothing fails at compile time.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places. BR fields are compile-time constants, so they still work as switch case labels, and the switch needs no other change. The comment that says "59 is the id" will be out of date, so I should reword it. The same swap is needed in every binding class that hard-codes these ids, not just this one. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.